On the sunscreen, nappy and temperature detail screens, the swipe rows are inflated from the generic collage row. Their hidden delete button therefore doesn't carry the ID that those screens' click handling checks. These rows should use the applied detail layout so that swipe-to-delete is recognised.

Right now the two detail row types in ItemAdapter, the TextsViewHolder one and viewType 17 with DualTextViewHolder, build their views through CollageItemBinding.inflate. So do MultiTypeAdapter's case 5 temperature rows. That gives them the collage layout. The click code on those screens looks for item_sunscreen_btn_delete as the button behind the swipe, so the row never matches. I'll add a sibling factory on CollageItemBinding. It inflates item_sunscreen_detail_applied, finds item_sunscreen_btn_delete and item_child_detail_action, binds the row content, and tags the binding as kind 31. I won't change inflate itself, because other collage rows probably still depend on it.

The new factory builds its content with AddNoteDialogBinding.bindRow. The adapters then cast that content to ThreeTextBinding or TemperatureRowBinding, so I still need to check that those casts hold. A missing view now throws the "Missing required view with ID" message, which contradicts ItemAdapter's comment; that comment should be updated. A test should check that these row types inflate with the applied delete button and kind 31, and that a delete tap is handled.